The per-player cooldown map in the football mod has the cryptic name `cd`, which makes the rate-limiting code hard to read and easy to confuse with other short names. It should have a descriptive name, and cooldown behaviour must stay exactly the same.

The field `cd` is a Map<UUID,Long> holding, for each player, a deadline in milliseconds. `ready(ServerPlayer, long)` reads the current time and returns false if the stored deadline is still greater than now. Otherwise it stores now plus ms and returns true. A failed call leaves the deadline untouched. The logic is fine, but the two-letter name sits next to clearer ones such as `chatInput`, `spinAnim` and `rainbowAnim`, and readers have to open `ready` to learn what it holds. I'm renaming it to `cooldowns`, which says what the map contains.

This is a pure rename. The map type, its initialisation and the strict greater-than comparison stay the same, so a deadline equal to the current time still counts as ready. `ready` is the only code that uses the map, and the project is probably only using it through that method, but I still need to search the whole project for other references to `cd` so nothing breaks at compile time. No new tests are needed beyond confirming the build passes and any existing cooldown behaviour still holds.